The listing model used for station and hero-banner schedules goes by ProgramListing, but each entry is really a channel airing with start and end times. The name misleads readers. Rename it consistently across the code that parses, filters, sorts and displays listings, keeping behaviour identical.

StationProgramDeserializer first lets Gson build an EntertainmentProgram. Then, only when the JSON object has a "listings" key, it parses that array a second time into an ArrayList of the listing type through a TypeToken and passes it to setListings. With no key, setListings is never called, and getListings returns a fresh empty list each time. The only problem is the type name. This is a rename and not a new wrapper type, because the field type, the getter and setter, the Series field mapped with @SerializedName("listings"), and every caller all have to agree.

In this file, the import, the comment, the unchecked cast and the TypeToken argument all need the new name. If the TypeToken were missed, the file would not compile, because the old name would no longer resolve. Elsewhere, CarouselPagerAdapter's filterFutureListings, HomeBandPresenter and ChannelViewHolder's sort and loop change too. Collections.sort relies on the renamed class still being Comparable, which needs a check. A test should pin down two things: the listings from JSON come back as ChannelListing instances with their start and end times kept, and a payload with no "listings" key leaves getListings empty.